The CommentAdapter constructor takes two Context parameters named context and context2, so nobody can tell which one the adapter keeps or hands to image loading. Callers risk passing them in the wrong order. The parameter names should state each one's role, with no change in behaviour.

Right now the constructor takes context and context2. The adapter stores only context2 in its context field and passes it to ToolClass.initImageLoader2. The first Context is never used in the lines I have, but its name looks like the main one. That invites swapped arguments at call sites. I rename the first parameter to requestContext, which is probably what callers intend it for, and the second to context. Then the field assignment reads this.context = context, and the image-loader initialisation gets the same value it gets today. I keep the signature and parameter order. Any reordering or type change would force every caller to change.

This is a rename only. The same argument still reaches the field and the image loader, so callers need no edits. The field initialisation may shadow a parameter name, so I want to check that no other reference in the constructor resolves to a different variable. A test should confirm the adapter's context is the third constructor argument.